The home screen moves the order-card ViewPager2 through a helper named `d_2` whose method `b` gives no hint of what it does. Anyone reading `HomeFragment` has to dig into the helper to follow the card-switching logic. The helper and its method need descriptive names so call sites read clearly.

In `HomeFragment`, the observer that reacts to card-index changes calls `d_2.b(...)`. It passes the `vp_order_card` ViewPager2, the target index and a final number. That number is 0 when `mCurrentCardIndex` is 0 and 400 otherwise, as the comment above the calls explains. From the arguments, the helper probably sets the pager's current item, with the last value likely acting as a duration. The names `d_2` and `b` say none of this. I want to rename the class to `ViewPager2Utils` and the method to `setCurrentItem`, keeping the package `f.i.l.r`, so the call reads as what it does.

This is a pure rename. The arguments, the index-0 branch that passes 0 and the 400 used elsewhere all stay as they are, so behaviour should not change. The helper's own file and any other callers of `d_2.b` across the project still need a look and must be updated in the same step, or the build breaks. The import here changes along with the two call sites. A build plus a check that swiping back to the first card and to later cards behaves as before is enough to pin this down.